The test emulator can start the host, reach the menu and close dialogs, but it gives no way to drive world and battle play. We need to start a fresh game straight into the world from any state, make the game's random rolls predictable, wait until a battle is ready for a command, and read the text of the topmost dialog. Without these, tests cannot cover walking into battles, the command cursor or escape success and failure with reliable outcomes.

The emulator helper already offers start, toMenu, fire, waitFor, pressAction, closeDialogs and a reflective getInt on private fields. Battle tests need more than ints, though. They need the private enemyMonster, currentPet and introActive of BattleCanvas, and the text field of a dialog. So I'll add a general reflective get that returns the field's Object, built the same way as getInt.

For randomness I'll swap StringUtil.rand for a Random subclass whose nextInt always returns one value. StringUtil.random() presumably derives its result from nextInt in a way that makes returning value << 1 come out as value. That should mean randomInt(n) is value % n and chance(n, 100) holds exactly when value % 100 < n. The swap happens while holding the controller's lock, so the game thread never sees it partway through. I'd rather do this than add a seed hook to the game itself, because the test wants to control the result of every roll from then on.

For a new game, if the menu is at state 0 I use toMenu. Otherwise I take the controller lock, clear GameState.dialogs and switch to GameController.MENU with argument 2. Then I fire and wait until current is the world. The command-menu wait needs three things: turnState is 2, the intro is no longer active, and no dialogs remain. dialogText returns null when no dialog is open. The tests should cover the cursor layout, "不能逃跑！" in a fixed battle, and an escape that fails with dice(99) and then succeeds with dice(0).